Every BaseException currently shares one code and one message. Creating or changing any exception overwrites what all the others report, so a caught exception can show the code or text of an unrelated one thrown later. Each exception needs to keep its own code and message. When one BaseException wraps another, the wrapped code should carry through and not fall back to a stale value.

Right now exceptionCode and excetionMessage are protected static fields on BaseException. Every constructor other than the no-argument one, and every setCode/setMessage call, writes them, and getMessage returns the static message, so state leaks across all instances and threads. Subclasses such as MappingHandleException assign these inherited fields directly in their constructors. Keeping the same field names but making them instance fields fixes the subclasses without touching their code; I only drop the comment there that warns about the shared state. The static defaultErrorCode and defaultErrorMessage stay, since they are true constants that seed each instance.

One consequence of per-instance state is that the Throwable constructor, which only copies the message, would leave the code at the default "-1". Before, the code happened to keep whatever value had last been set. So when the throwable is itself a BaseException, I copy its code through getCode. That keeps the code when an exception is rewrapped. Any other throwable still gets the default code. A test should build two exceptions with different codes and check that each keeps its own. It should also wrap a BaseException and check that the code survives.